In the GTAActivityTest class, several tests pull the logged "Engine" calls and then filter them by a name prefix. Each one writes out the same stream, filter and collect chain inline, sometimes collecting to a list and sometimes counting. This repetition makes the assertions long and hard to read, and it makes it easy for the tests to drift apart. Tests should be able to ask for engine calls that start with a given prefix in one short expression. The existing unfiltered access should keep working for tests that need every call. No test behaviour should change.

Today `engineCalls()` takes `ShadowLog.getLogsForTag("Engine")`, maps each entry to its `msg`, and returns a list. The accelerometer helper, the key-down test and the joystick test each call it and then repeat `stream().filter(call -> call.startsWith(...))` on the result. The accelerometer helper and the first joystick check end in `collect(Collectors.toList())`. The key and second joystick checks end in `count()`. The prefixes in use are "setAccelerometer", "onKey" and "onJoystick". The filtering logic itself is fine. The problem is that it is copied at every call site, which turns the joystick assertion into a two-line expression.

I plan to add an overload `engineCalls(String prefix)` that does the map and the prefix filter inside one stream and returns a `List<String>`. The no-arg version then delegates with an empty prefix. Every string starts with "", so it still returns every message in log order and its current callers are unaffected. The alternative is a separate count helper next to a list helper. Instead I return the list everywhere and switch the `count()` sites to `.size()`. `count()` returns a long and `size()` returns an int, but `assertEquals(2, ...)` and `assertEquals(1, ...)` still compare integer values correctly. Returning a list keeps one helper and also allows list-equality assertions such as `List.of("onJoystickMotion 0.5 0 0 0 0 0 0 -1")`.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour down: an exact list for the joystick motion, a count of 2 for "onKey" calls after the key-down test, a count of 1 for "onJoystick" after the touchscreen event is rejected, and the accelerometer helper's returned list. They should all pass unchanged. Because filtering by prefix does not reorder anything, order-sensitive list comparisons stay valid.